The recommend-history screen still checks super privilege through the old current-user accessor. The rest of the app is moving to the profile accessor for the signed-in user, so this screen should read the same source as other screens. Otherwise privilege decisions could disagree across the app.

In RecommendHistoryActivity319, two click paths gate on GalnoToApplication.getCurrentUser().inSuperPrivilege(). In the first, a bean with judge of 2 or more returns early. Otherwise a user without super privilege is sent to VipBenefitsPurchaseActivity. In the second, only judge 0 reacts. A privileged user goes to viewModel.onPassLikeClick, and anyone else goes to the purchase page. Other screens, including VipBenefitsPurchaseActivity itself, CompleteWishFragment and LikedMeViewModelImpl, are switching privilege and gender checks to getMyProfile(). So the same user object should back this screen too.

I only swap the accessor and keep the judge thresholds and branch order exactly as they are. Adding a wrapper helper would just hide the shared source. getCurrentUser probably still has other callers that need a look. A test should pin down, for each path, that a super-privileged profile triggers onPassLikeClick and a non-privileged one opens the purchase page, with the judge cutoffs unchanged.